The registration code uses misleading names. A `DeviceKeyData` is called `keyPairProvider`, and parameters of several unrelated types are all called `component`. This makes the registration flow hard to follow. The names should say what each value actually is, with no change in behaviour.

`DefaultRegistrationProvider` takes a `DeviceKeyData` under the name `keyPairProvider` and passes it straight into `DefaultRegistrationFlow`, which stores it under the same name. The object does provide the key through `loadKey()`, but it also supplies `getDeviceId()`, so it really stands for the device. Calling it `device` in the constructor, the field, and the `submitCertificateRequest` parameter reads better. In the flow, the parameters named `component` are really an `IdentityId`, a `RegistrationRedirect` and a `DeviceInfo`. I'll rename them `signIdentity`, `redirect` and `deviceInfo`. The `WebViewRegistrationFlow` handlers are misnamed in a similar way, so I'm fixing them in the same pass, along with the comment that refers to one of them.

This is a purely local rename. The constructor signatures keep their types and order, so callers that pass arguments by position are unaffected. Nothing new is added and no logic moves. Existing registration tests should still pass unchanged, and that is all a test needs to confirm.